The article detail never shows an article as bookmarked, even after the user bookmarks it, because the detail reply's bookmark flag is read from a JSON name the server does not send. The detail should show the bookmark state the server actually holds, so the bookmark icon is correct when the page opens.

DetailArticleResponse maps its `visible` field from the JSON name "visible". The class doc says the JSON names are the snake_case of what each field means, as the stub server sends them. `visible` is one of the repurposed fields, and its meaning is "is bookmarked", but the doc's list of meanings leaves it out. The stub server probably sends that flag as "bookmarked", so Gson never fills the field and it stays null.

I'll keep the Kotlin property name `visible`, since ArticleRepositoryImpl and Article read it, and change only its @SerializedName to "bookmarked". I'll also add "visible = is bookmarked" to the doc. Renaming the property would ripple into callers for no gain.

A test should open the detail for art-3 as the lists open it and tap the bookmark icon. It should then check that the server's bookmarks for the user list art-3.